When I leave the track list and come back, it does not return to where I had scrolled. It jumps to a different row or lands at a wrong vertical offset, most noticeably after scrolling down a long list. The list should reopen exactly where it was left.

In onDetach, TrackListFragment stores getFirstVisiblePosition() as the scroll position. It then calls getChildAt with that same adapter position, but getChildAt indexes only the currently attached child views. Once the list is scrolled past its first row, this fetches the wrong view, or returns null when the index runs past the visible children, and then no offset is saved. The offset formula is also made up. It subtracts the row height times (position + 1), and then the position again, from the view's bottom. That only works for position 0, where it reduces to the view's top edge.

What setSelectionFromTop needs is the first visible row's top edge relative to the list. That is simply getChildAt(0).getTop(), which is negative when the row is partly scrolled off. I'll save that value and fix the comment's example. The branch with no list stays as it is. A test should scroll to a mid-list position with a partial offset, detach, and reattach, then check that the same first row and the same top offset come back.